The sync receiver still builds its event upload on the app's own wrappers, a home-grown IO scheduler and subscriber type, while the rest of the app now uses RxJava's. It should use the standard RxJava scheduler and subscriber, so every background request follows one convention.

Right now, when the unsynced events list from eventsDao is not empty, SyncReceiver sends it through syncEvents. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and hands the result to an app.ui.Subscriber. The other screens and receivers are moving to rx.Subscriber and Schedulers.io(). If this receiver keeps the old wrappers, the codebase runs two parallel abstractions for the same thing. The subscriber passed here may also stop matching the type syncEvents returns once the API service hands back RxJava types.

My fix is narrow. I swap the two imports and use Schedulers.io() for subscribeOn. MainThreadScheduler.get() stays, which the other files also use. The anonymous Subscriber keeps its onNext and the rest of its callbacks, and the logic that marks accepted events probably needs no change. I still need to check that syncEvents really returns an rx Observable. I also need to confirm that the existing callbacks match rx.Subscriber's onCompleted and onError signatures. A test should check that accepted events are marked synced and that an empty list makes no call.